The StaggeredTileFragment code that picks the header and decides whether to show the floating button depends on local booleans with meaningless names like ish, tem0, tem1, tem2 and tem3. A reader has to trace each one back to its assignment to understand the branch conditions, which makes these paths slow to review and easy to get wrong when changed. I want these flags to have descriptive names that say what each condition checks, so the header-type dispatch and the floating-button gate read clearly. Behaviour must stay exactly the same.

Three places in the fragment use throwaway flag names. The first is the method that returns the header item. It checks whether the first item's type equals "header", ignoring case, and keeps the result in a Boolean called ish. The second is the header setup. It computes tem0, tem1 and tem2, which are true when headerType is non-null and matches "image", "countdown" or "rotatingimage", again ignoring case. It then branches on them in that order, with a final fall-through to the HTML header. The third is the floating-button check. There, tem1 holds the "showfloatingbutton" app-domain setting (default false), tem2 is set when rootId matches the id of one of ItemManager.getRootItems(), and tem3 is set when rootId differs from the "floatingbuttonitemid" setting. The button is laid out only when all three are true.

The logic itself is fine. The problem is only that the names carry no meaning, and tem1 and tem2 are even reused for unrelated things in two methods. I am going to rename them: isHeader, then isImageHeader, isCountdownHeader and isRotatingImageHeader, then floatingEnabled, rootInRoots and notFloatingItemID. Each name states the condition it holds, so the if/else-if chain and the three-way AND read almost like the comment above them.

I could go further and inline the expressions or rewrite the header dispatch as a switch on a lower-cased headerType. I'm deliberately not doing that. A switch would need its own null handling and would mix a behaviour-adjacent change into what should be a pure rename. Collapsing the tem3 assignment into a single expression is tempting too, but leaving the structure alone keeps the change trivially verifiable. For the same reason I'm keeping the boxed Boolean on isHeader rather than switching it to a primitive.

The edge cases carry over unchanged because the expressions are untouched. A null headerType still makes all three header flags false and lands on the HTML header. The case-insensitive matches stay as they are. The floating-button defaults, false and 0, stay as they are. The loop still breaks on the first matching root. These are all local variables, so nothing outside these methods refers to them and no other file needs to change.

No new test is really needed beyond confirming the project still compiles and existing behaviour holds. If header selection is ever covered, a test should show these things. "Image", "countdown" and "rotatingimage" in any letter case each inflate their own layout. A null or unknown type yields the HTML header. The floating button appears only when the setting is on, rootId is among the root items, and rootId is not the configured floating-button item id.